The gridded canopy table model is still written against the old table context and asks it for the subbasins it lists. The table models are moving to a computation builder. This model should take that builder and read its subbasins through the basin manager, like the other table models.

Right now GriddedCanopyTableModel takes a TableContext in its constructor and hands it to BasinTableModel3. When it reloads, it clears its items and calls context.getSubbasins(). It passes that list through a LinkedHashSet, so each subbasin adds rows once and the original order is kept. The surrounding table models are all being switched to take a ComputationBuilder and to query basinManager for subbasins, elements and unit system. This one would be left behind if I didn't change it. I'll change the constructor parameter type and replace the subbasin lookup with basinManager.getSubbasins(), leaving the dedup and ordering logic alone.

I'm assuming BasinTableModel3 now accepts a ComputationBuilder and exposes a basinManager field. That still needs a look. So does whoever constructs this model, since every caller has to pass a builder now. A test should check that duplicate subbasins from the basin manager still produce one row block each, in first-seen order.